Sorting outputs by partition is broken. When two outputs are in different partitions and neither partition is the preferred one, the comparator always answers 1, so the order is inconsistent and the sort may misbehave. Partitions should order predictably: the preferred one first, then the rest by name.

The comparator inside DispatchLambda compares two outputWithPartition values, whose partition names are str and str2. When str equals str2, it orders by whether the plugin is "dummy", then by output name, then by plugin. When the partitions differ, it returns -1 if the first one's partitionName equals s, and otherwise it falls back to the initial compare0 of 1. That 1 is right when str2 is s, because the second argument belongs first. But it is also returned when neither name is s, so compare(a,b) and compare(b,a) both give 1. That breaks the comparator contract, and a TimSort may throw or give unstable order.

I add one more branch: if str2 is not s either, return str.compareTo(str2). This keeps the existing s-first rule and leaves the 1 only for the case where the second name is s. A test should check antisymmetry across three partitions, with s first and the other two ordered by name, and confirm that outputs within one partition are still ordered as before.